The SDK version checks in the course-time edit dialog compare against bare integers like 23 and 17. Readers have to remember which Android release each number means. Make these checks readable at a glance without changing which API levels take which branch.

The dialog currently gates two things with raw numbers. The first is the choice between setHour/setMinute and the older setCurrentHour/setCurrentMinute, tested as Build.VERSION.SDK_INT >= 23. The second is the negative start/end margins, tested as SDK_INT > 17. The comments explain the intent, but the numbers themselves carry no meaning. Lint also tends to flag this style. I'll swap in the named Build.VERSION_CODES constants: M is 23 and JELLY_BEAN_MR1 is 17. That way the behaviour is identical.

The main trap is the margin check. It uses a strict greater-than, so it applies from API 18 up. I keep the comparison operator exactly as it is and only rename its operand. Rewriting it as >= JELLY_BEAN_MR2 would be equivalent, but it reads like a logic change. Other files with similar literal checks probably deserve the same treatment and still need a look. There's no behaviour to test beyond making sure the build still compiles and the time pickers keep showing the stored start and end times.